The tower game context's two lazily built values, the notification kinds and the base modules, are held in an unclear lazy wrapper and built through oddly named helpers. They should use Kotlin's standard lazy type so Kotlin callers can use them directly. This matches the clean-up of the game fragment and activity code.

Right now `TowerGameContext` holds `notificationKinds` and `baseModules` as `lazyinit.LazyValue`. Each is made by calling `kotlin.a_2.a` with a singleton `INSTANCE` from a `TowerGameContextKt$...$2` class. I can't tell what those names mean or which initialization rules they follow. I'll switch both fields to `kotlin.Lazy` built with `LazyKt.lazy`. Each one takes a method reference to the getter it should call, `getTowerNotificationKinds` or `getBaseTowerModules` on `TowerGameContextKtKt`. Pointing at the getter directly is easier to read than going through a generated lambda class. It also drops the `lazyinit` dependency from this file.

I'm also renaming `baseModules` to `gameModules`, so anything that reads the old field has to be updated. That still needs a search across the project. Two more things need checking. The default `lazy` is synchronized, and I should confirm first access from the GL thread is fine with that. Java method references need Java 8 support in the build. A test should show that `getValue()` returns the same instance on repeated calls and that each getter runs only once.